The course data-access class talks to the database through single-letter types and methods such as z, d0, k0 and n0, with calls like g, h, f, i, j, m and E. Nobody can tell what a query filters on or what a write does without tracing those wrappers. That makes course and progress logic risky to change. I want the class written against the standard Realm API, with the same query behaviour. Separately, when a language with no ongoing course gets its next course started, the new progress record is built but never saved, and it should be.

Right now the repository opens its database with z.R(realmConfiguration), holds a d0 configuration, and builds every query with calls whose meaning I can only infer from the arguments. For example, g with an int field looks like equality, f with a Boolean looks like equality, h with a string looks like equality, m with a field and n0.ASCENDING looks like a sort, i returns a k0 list, j returns one object or null, and c returns a count. On the Realm itself, X and W take lists and single objects for insert-or-update, E writes a managed copy, A detaches an object, and e is a validity check done before a bare RealmQuery is built. Several queries also call query.b.e() just before sorting, and what that does is unclear. The logic is sound enough, but every line depends on these unclear names.

The cleanest fix is to express the same operations through Realm, RealmConfiguration, RealmResults, Sort and RealmQuery's named methods: equalTo, sort, findAll, findFirst and count. On the Realm side that means getInstance, insertOrUpdate, copyToRealmOrUpdate, copyFromRealm and checkIfValid. I could wrap the unclear calls in well-named helpers instead, but that keeps a second layer to maintain and still hides what really runs. Going straight to the library API makes each query read as what it filters and sorts. I drop the query.b.e() step before sort, on the expectation that sort does any needed preparation itself. That is worth confirming against the library's behaviour.

While reading updateLearningCourses I found a real gap. When a language has no learning-and-unvisited course, the code picks the lowest-sequence course not yet learning. It flags the course and its first subtopic, fills a fresh ModelProgress, and then writes only startCourse. The progress object is thrown away. The other branch writes its progress, so I'll also write modelProgress with copyToRealmOrUpdate right after the course. Every other method should keep its current behaviour. That covers countCoursesByLanguage and allCoursesVisited, findCourseBySequence falling back to openRealm when bgRealm is null, and the zero fallback in getCourseSequence and getSubtopicSequence. It also covers findSubtopic returning a detached copy before closing, and moveToNextCourse stopping when sequence + 1 is missing.

Edge cases to keep: in allCoursesVisited, a language with no courses still yields true because the pending set is empty. In startLearningForLanguages, the -1 sentinel still assumes courses arrive grouped by language. In moveToNextCourse, courseByUri is found by both languageId and uriKey, while getCourseSequence and findSubtopic match on uriKey alone across languages.

This doesn't stay inside one class. The class comment mentions the z type and needs to read Realm. The imports for Callback and CommonUtils move to their current packages, and notifyComplete calls onSuccess, so the Callback interface probably needs a look to confirm that's its method name. The other repositories that share CallbackNotifier and CommonUtils.newQuery use the same wrappers and should be converted together. Anything that constructs CourseRepository with a d0 will have to pass a RealmConfiguration instead. Those call sites still need a look.

Tests should run against an in-memory Realm configuration. For updateLearningCourses on a language with no learning courses, the test should check that the lowest-sequence unstarted course, its first subtopic and a progress row are stored. For moveToNextCourse, it should check that finishing sequence 4 marks that course visited, starts sequence 5 and clears contentUri. It should also check that a gap in sequences leaves progress untouched. Finally, it should pin that getCoursesByLanguage comes back sorted by sequence and that the sequence getters return 0 for unknown uriKeys.